On the Velmemex abort screen, when something goes wrong after the user confirms, the loading dialog never goes away. This happens if the current cycle can't be found, or if patching the abortion, reloading the cycles or patching the cycle throws. The user is left looking at a spinner that never ends and can't interact with the screen. The dialog should close on every failure path so the screen is usable again and the user can retry or leave. Error reporting should keep working as it does now.

There are two flows in this activity. Each one shows the loading dialog, looks up the current cycle with getCurrentCycle, and then runs network calls. In the first flow there are several exits. If currentCycle.isSuccess is false, it returns without a word. If patchAbortion throws, it reports through uiConfig.logger and returns, and a failing getCycles reload does the same. The second flow returns in the same silent way when the cycle lookup fails. It then puts patchCycle, wrapped in retry(2), together with the getCycles reload and the minimum 800 ms wait in a single try. Its catch only reports. Only the success path dismisses the dialog and calls finish, so every early exit leaves the dialog on screen. The comments say this outright.

The simplest fix is to call activity.loadingDialog.dismiss() right before each early return and inside the final catch. A try/finally around the whole block looks neater, but the success path dismisses and then finishes in a set order after the minimum display time, and I don't want to disturb that. A finally would also dismiss a second time on success. Explicit calls at each exit keep the success path exactly as it is. Reporting stays unchanged, and a failed cycle lookup still reports nothing. I also need to update the comments that describe the dialog staying open, so they match the new behaviour.

A test should make each dependency fail in turn: getCurrentCycle returning a non-success result, patchAbortion throwing, getCycles throwing, and patchCycle throwing even after the retries. For each case it should check that the dialog is dismissed, that finish is not called, and that exceptions still reach the logger. It should also check that the success path still dismisses and then finishes.